The shared card-game settings use field names that do not say what the fields hold. One called "version" actually carries each computer seat's level, one called "tables" is really the player count, and the names for the variation, the game-over choice, the contract limit and the dealer rule are vague. The global app-flags singleton is also reached under an unclear name. Anyone reading the preferences code has to guess what each setting means. The settings and the preferences code that reads them should use names that describe their contents, and stored preferences should keep loading and saving exactly as before.

In the preferences class, the constructor reaches the global flags through AppFlags.FLAGS and stores the result in a local it never uses. It then reads this.gameSettings.variation to decide whether the variation has custom game types. When it does, it walks the existing custom-options keys and re-serialises each one through a fresh BridgeGameConfig, falling back to the defaults if an entry will not parse. Several other methods also read variation: indexOfCustomGameType, the method that builds the settings for custom slot i, and syncCustomGameType. The slot-building method overwrites bridgeGameConfig3.variation with the i-th custom type. syncCustomGameType compares and assigns bridgeGameConfig.variation.

The underlying problem is in the shared settings base class, not in this file. BaseSettings exposes public fields whose names mislead. "version" holds a comma-separated list of computer levels, "tables" is the number of players, and "variation", "gameOver", "contractLevel" and "dealDirection" are too generic to read. I am renaming them to describe their contents. The flags singleton is being renamed too, so its accessor becomes INSTANCE. Because all of these are public fields, every reader has to follow. In this file that means the variation accesses and the five flags lookups.

I considered leaving the fields as they are and adding descriptive getters, or just adding comments. Either would leave two names for the same value, and the preferences code assigns straight to the field, so the old name would keep appearing. A plain rename is mechanical and leaves one meaning per name. It should not change behaviour, provided the config record is still written and parsed by position and not by field name. I still need to check that in BridgeGameConfig's toString and parsing constructor. While I am in the base class, I am also adding fields for the game-over limits and claim rules as the preferences hold them. The record cannot say which of its numbers and flags those map to, so the new fields stay out of the record.

Some spots need care. syncCustomGameType has a local named gameVariation that is built from bridgeGameConfig's variation. After the rename, the local and the field share a name, so each access must still read the same object as before: the incoming config where it did, this.gameSettings (bridgeGameConfig2) where it did. The comparison against index 0 of the custom types and the loop starting at 1 must stay as they are. In the slot-building method, the fallback path parses bridgeGameConfig.toString(), and the slot's variation is then taken from the incoming config's custom types. Only the field name changes there.

Other code also has to change. BridgeGameConfig's copy constructor and parsing constructor assign every renamed field, and BaseSettings declares them. The AppFlags class itself probably needs its singleton field renamed. Other users of the old names across the project, such as UI, game logic or serialisation, still need a search, because any missed one will fail to compile rather than fail quietly.

A test should pin down four things. Building the preferences for a variation that has custom game types still rewrites only the custom-options keys that already exist and leaves missing slots missing. The slot-building method returns a config whose variation is the i-th custom type, including when the stored string cannot be parsed. syncCustomGameType writes a new variation only when it differs and updates the incoming config's field. Finally, a config record round-tripped through toString and the parsing constructor should come back unchanged, showing that the renames did not touch the stored format.